In OneVideoCallUi's startSession, the lambda passed to the audio manager's start call names its second parameter availableAudioDevices1. That trailing "1" is a confusing, meaningless name. Give it a clear name so the audio-device callback reads naturally, with no change in behaviour.

In startSession I create the AppRTCAudioManager and start it with a lambda. The lambda takes the selected audioDevice and the set of devices that can be used, then passes both straight to onAudioManagerDevicesChanged. The second parameter is called availableAudioDevices1. The "1" suffix is unclear. It hints at some other variable with the same base name, possibly a field or local nearby, that I would need to check for.

The fix is only a rename to availableAudioDevices, used both in the parameter list and in the forwarding call. One thing to confirm first is that no local variable in startSession already uses that name. Java forbids a lambda parameter from shadowing a local in the enclosing method, so that would not compile. A field with that name is fine, because inside the lambda body the parameter simply takes priority. Behaviour is unchanged, so the existing device-change handling is the only thing a test needs to keep pinned down. The key check is that the code compiles and that onAudioManagerDevicesChanged still receives the devices the manager reports.